The alarm scheduler gates its exact-alarm and background-restriction checks on bare API level numbers, 31 and 28. Readers have to know which Android release each number means. These checks should name the release they depend on, so the logic is obvious and less error-prone, without changing behaviour.

In AlarmScheduler, canScheduleExactAlarms returns true outright when Build.VERSION.SDK_INT is below 31, and otherwise asks the AlarmManager. isBackgroundRestricted only queries ActivityManager.isBackgroundRestricted when SDK_INT is at least 28. Both literals match named constants: 31 is Build.VERSION_CODES.S and 28 is Build.VERSION_CODES.P. Swapping them in keeps the strict less-than and the greater-or-equal exactly as they are, so behaviour is identical on every API level. The code already guards with Build.VERSION checks, so lint's SDK-version detection keeps working with the named constants.

The receiver side is getting the same treatment. It uses Context.POWER_SERVICE instead of "power", PowerManager.PARTIAL_WAKE_LOCK instead of 1, and clearer names timerId and pendingResult. Nothing functional moves, so no new test logic is needed. Any existing tests of these checks on devices at API 30/31 and 27/28 should still pass unchanged.